The JSON deserializers read message fields by hard-coded key strings such as "recipient", "sender", "subject" and "text". The same names are also written out wherever those messages are serialized. If the two sides drift apart, a renamed or mistyped key breaks the round trip without any compile error. Each field name should be defined once and shared by both the writer and the reader.

Right now deserializeSendMessage pulls the four send-message fields out of the parsed JSONObject with literal keys passed to fSerializer.deserialize, and it builds a SendMessage with a null reply handler. The writing side of SendMessage probably puts the same literals into its JSON. Nothing ties the two together, so a typo on either side only shows up at runtime, most likely as a missing field or an ElnevelMessageCreationException. I want a per-namespace constants holder in elnevel.mail, matching what I'm doing for the config and example namespaces. I'd rather use public constants than keep the literals and add a comment, because the compiler then enforces the agreement.

The constant values have to equal the current strings exactly so that existing payloads still decode. The argument order into the SendMessage constructor does not change. The serializing side of SendMessage still needs a look so it can switch to the same constants. A round-trip test should serialize a SendMessage and deserialize it back, checking that recipient and sender are not swapped. It should also check that a JSON document built with the literal keys decodes to the same values.